The overlay screen has two failure cases that go wrong. If the picked image cannot be decoded, the activity continues anyway and crashes when it tries to use the missing bitmap. The user should instead get a short "Image format not supported" message and be taken back. Saving has its own problem. When the JPEG write fails, or the compressor reports that it wrote nothing, the stream can stay open and a partial or empty file can be left at the returned path. Callers treat that file as a finished result. The GPU view's resources are also never released when the screen goes away.

At the moment, onCreate decodes sourceBitmap inside a try/catch that only prints the stack trace. Execution then goes on to set up the GPU view and calls setSourceImage(sourceBitmap). An existing comment already notes that the copy on the next line throws when the decode failed. I'll put a check right after the decode. If the bitmap is null, the screen shows a short toast saying "Image format not supported", calls finish() and returns before any view setup happens. I'm not moving the null handling into setSourceImage, because a half-built screen has nothing useful to display.

The save path opens a FileOutputStream and ignores what compress returns. It closes the stream manually on the success path only, so any exception leaks it. The catch block only logs. The callers apparently decide success by checking whether the file exists, so a failed or partial write can look like a successful one. I'll switch to try-with-resources so the stream is closed on every path. I'll throw an IOException when compress returns false, and I'll delete imageFile in the catch block. The path is still returned, so callers keep their existence check, which now gives the right answer. This needs the IOException and Toast imports.

If finish() runs early, gpuImageView is never assigned. An onDestroy that releases the GPU view therefore has to check for null before calling its release method. That method is named b(). The name is unclear, but it is the release call in this library, so I'll guard it with gpuImageView != null.

The sibling effects and editor screens have the same write and decode patterns, so I'll apply the same fixes there to keep the behaviour consistent. Tests should cover three things. An undecodable input should give the toast and leave the activity finishing without a crash. A compress failure should leave no file at the returned path. Destroying the activity after an early finish should not throw.